Article rendering breaks in two ordinary cases. When a percent sign comes within the first two characters of the text, as in "5% of 10%", the whole result comes back as an empty string instead of "5percent of 10percent". And when an article's last section contains an image, that image does not render properly, because nothing follows it to attach it to. Both cases should render like any other: every percent sign becomes "percent", and an image in the final section shows up in that section.

In `findAndReplaceSpecialCharacter`, each "%" is handled by taking the three characters ending at it, `substring(sIndex-2, sIndex+1)`, and then the two characters before the "%" as the key. If the "%" sits at position 0 or 1, `sIndex-2` is negative and the substring call throws. The catch then returns an empty string because `strFinal` is still unset, so the existing test even asserts "" for "5% x". I'll clamp the start with `Math.max(sIndex-2, 0)` and take the key as everything before the "%" in that window. For the normal case the window is still three characters and the key is the same two characters, so nothing changes there. A "%" one character in now keys on just that one character. I'm not switching to catching the exception locally, because that would still drop the replacement.

In `findAndReplaceImages`, the heading for an image is found with `remaining.indexOf("<t")`. In the last section no "<t" is left, so the index is -1 and the later `indexOf(">", ...)` and `"</t>"` lookups probably land on the wrong place or fail. When no heading is left, I'll add the HTML already built for the image with its key and move `remaining` past the tag. That way the image still renders in its own section instead of the loop breaking. The existing comment already warns that the first heading left need not enclose the image. I'm not reworking that here.

The tests should pin down "5% of 10%5%" becoming "5percent of 10percent5percent". That covers a leading percent, a mid-string one, and a trailing one. They should also render the image article with its trailing End section removed, so the References image is last and still appears after "Ref".